The two-field input dialog ignores the "allow empty input" setting. Both input dialogs accept it, and the single-field dialog honours it. The two-field dialog, though, always shows the "不允许输入空！" error and stays open when either field is blank, even if the caller asked to allow empty input. Callers who pass "allow empty" to the two-field dialog expect the confirm listener to fire with blank fields, the same way the single-field dialog behaves. The fix should make both dialogs behave the same.

The confirm button registers rd_AnNiuClick_QueDing under tag 6 for the two-field dialog, and the tag 2 path handles the single-field one. Both dialog setups store the caller's choice in rg_m_YunXuShuRuKong. In the click handler, though, the tag 6 branch checks only whether rg_edit_box_ShuRu1 or rg_edit_box_ShuRu2 is empty. If either one is, it calls rg_CuoWuDiShiKuang with the error and never looks at the flag. The field comment and the comment at the tag 6 registration both admit this: tag 6 ignores the flag. So that is the cause. The value is stored but this branch never reads it.

The smallest fix is to put rg_m_YunXuShuRuKong == false in front of the existing empty-field test, joined with &&, and to wrap the two empty checks in parentheses so the precedence is right. Without the parentheses, && would bind only to the first comparison, and an empty second field would still trigger the error when empty input is allowed. I am keeping the error call and the else path exactly as they are, so the only thing that changes is which inputs reach the listener. I considered clearing or forcing the flag inside the tag 6 setup instead. I decided against it because the caller's intent is already stored correctly; only the check is wrong. I also need to update both comments so they no longer say tag 6 ignores the flag.

A test should cover four cases. With the flag false, one empty field still shows the error and keeps the dialog open. With the flag false and both fields filled, the listener fires. With the flag true and either field empty, or both empty, the listener fires with no error. It should also check that an empty second field alone, with the flag true, does not produce the error, since that is the case the parentheses protect.